When a ProductSize is passed between screens or restored after process recreation, its selected quantity, inventory quantity and availability come back as zero. These values need to survive parcelling so that quantity selection and stock status stay correct after the round trip.

Today writeToParcel writes productVariantData, comboVariant and the isSelected flag, and the Parcel constructor reads them back in that same order. The fields selectedQuantity, inventoryQuantity and availability are never written. So any ProductSize that goes through an Intent, a Bundle or saved state comes out with those ints at their default of zero. The UI probably then shows the wrong quantity or marks the size as unavailable.

The fix is to write the three ints after the isSelected byte and to read them back in the constructor in exactly the same order. Parcel relies on position, so any mismatch would corrupt the data. Appending them at the end keeps the existing sequence intact. Only this file needs to change. I should still check whether availability is really an int everywhere it is used. A test should fill every field, including non-zero values for the three ints, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields are equal.